Several places that create nested property bags pass the container flag as a bare number. Some write it in decimal and some in hex. In this class it appears as 134217728 each time an error description, valid ranges, valid values, a properties-valued SI_VALUE, or a multilingual display name or description bag is created. The literal is opaque to readers and easy to mistype, and it can drift from the library's own definition. These calls should use the property library's named container flag so the intent reads clearly. The call sites should agree with one another, and behaviour must not change.

Right now every call in ActualConfigProperty that creates a sub-bag uses the literal 134217728 as the flag argument to m_bag.addItem. That covers the error description bag in the error-setting path, the lazily created SI_VALID_RANGES and SI_VALID_VALUES bags, setPropertiesValue (which replaces SI_VALUE with an empty bag and then marks SI_OVERRIDDEN), and the SI_ML_DISPLAY_NAME and SI_ML_DESCRIPTION bags. The number is 0x08000000, and ConfigProperty writes it in exactly that hex form, while this class, AlertDeliveryAttachments and ValidRanges use the decimal form. Nothing is broken. The problem is readability and consistency: someone reading 134217728 has no way to tell it means "this item is a container bag."

The property library already has a named flag for this, Property.CONTAINER. I'll use it. I won't add a local constant or a shared helper around addItem, because a local copy would just be another place for the value to drift from the library. The class already uses Property for the SI_OVERRIDDEN lookup, so no new import should be needed here. AlertDeliveryAttachments will need one.

Edge cases are minimal because the flag value itself doesn't change. Everything around it stays as it is. The error bag is still created only when errorResId != 0 and no bag exists yet. The ranges and values bags are still created on first read, so a getter can still modify the bag. The multilingual bags still start with an Integer(0) value. The one thing I have to be sure of is that Property.CONTAINER really equals 0x08000000. If it didn't, the stored flags would change and serialized bags might read differently, so I'll check the constant's definition before relying on it.

The same literal appears in ConfigProperty, AlertDeliveryAttachments.add and both overloads of ValidRanges.add. I'll update those in the same change so no bare number is left behind, and I'll search the rest of the project for 134217728 and 0x08000000 to catch any stragglers. For tests, I'd check that each creating path (setting an error with a nonzero id, first access to valid ranges and values, setPropertiesValue, and setting the display name and description) produces an item whose flags contain the container bit and whose getPropertyBag() is non-null. A separate assertion that Property.CONTAINER equals 0x08000000 would catch any future change to the constant.